The search service's XML namespace string is copied as a literal into every JAXB annotation and every @PayloadRoot mapping across the SOAP and REST classes. One copy can drift or be mistyped, and then requests stop routing. Keep the namespace defined in one place.

Right now AvailableSearchersRequest carries the full namespace literal twice, once on @XmlRootElement and once on the ident field. SearchRequest, AvailableIdentsRequest, RestError and the three @PayloadRoot methods in SOAPSearchService repeat the same literal. Routing depends on these strings matching exactly. The root name availableSearchersRequest comes from the class name, and the namespace has to match the endpoint mapping. A single mistyped character would leave the XML well-formed but unroutable, and nothing would catch it at compile time.

I'll introduce a constant, JellyfishXMLNameSpace.URI, in the domain package so both the soap and rest packages can use it. Annotation attributes accept compile-time constants, so it has to be a static final String, not something computed. Every usage site gets changed together, and I should search the rest of the project for leftover literals, such as package-info or any XSD/WSDL configuration, which probably still needs a look. A test should marshal AvailableSearchersRequest and check that the root element and ident sit in the expected namespace, so that routing to availableSearchers stays intact.